The report repository's query methods are named inconsistently: some start with "get" and carry a "ById" suffix, and a few overlap in meaning. Callers should use the repository's current method names, with lookups, list queries and filtered fetches each named by one clear convention. DefectIndexCalculator should keep computing defect indices and photo ordering exactly as it does today.

DefectIndexCalculator reads from a ReportRepository held in a field that is still named realm. It uses four calls. getDetailPhotosByDefectId gives a defect's photos, among which a photo's 1-based position is worked out. getDetailPhotosByDamageTypeId gives the photos for one damage type. getNextReportsByReportId gives the next reports, from which the ids of subsequent reports are collected. getReportDetailPhotos(reportId, true) loads every detail photo of the report. The repository methods now have other names: getDetailPhotosByDefect, getDetailPhotosByDamageType, getNextReports and queryDetailPhotos. Other callers, such as MarkingDamageViewModel, are moving to findDefect, findReportDamageTypeById and queryReportPhotos in the same way, so this class has to follow.

I change only the call sites. The arguments stay the same, and so do the steps around the calls: the `+ 1` index with its 0 fallback, the subsequentReportId filter, dropping photos whose defect has no index before DefectIndexComparator sorts them, and the initial null in allSubsequentReportIds. I am not renaming the realm field here, to keep this change small. One point still needs a look: queryDetailPhotos should return the same set and order that getReportDetailPhotos did, with the same meaning for the boolean flag. A test should check that defect indices and the sorted photo lists match their current values for a report that has subsequent reports.